The notification hub binding finds its views through a small `ViewFinder` helper rather than the standard view binding library. Other bindings use their own copies of that helper, from different packages and with different method names. I want all of them on the library's shared lookup, so they behave like generated bindings and no longer depend on the custom helpers.

Right now `FragmentNotificationHubBinding.bind` imports `views.ViewFinder` and calls `ViewFinder.findViewById` for `main_swiperefresh`, `rcNotificationHub` and `shimmerLayout`. Each lookup sits inside the `missingId` block, so a null result breaks out with `id` still set to the view that failed. Some other bindings import `viewlookup.ViewFinder` instead. Some call `findChildViewById` and some call `find`, so the same job is done three different ways. The class already implements `androidx.viewbinding.ViewBinding`, which means the library is on the classpath. I'd rather call its `ViewBindings.findChildViewById` everywhere than pick one of the custom variants and fix up the rest.

The assignments here have no casts, so the library call has to return the declared type directly. I believe it is generic, but I should confirm that it compiles. The control flow stays the same: null checks, `break missingId`, and the order of lookups. The `shimmerLayout` include is still fetched as a plain `View`, and `ShimmerLayoutBinding.bind` then checks its own children. The remaining bindings need the same swap. I still need to check whether anything else uses the `ViewFinder` helpers before deciding whether to remove them.

A test should bind a complete layout and get non-null fields. It should also bind layouts that each lack one of the three ids and check that the resulting error names the first missing id.